The main screen and video tab use unclear names. MainActivity.onToStudy takes a parameter called "subject" even though it carries a grade name. The hand-off into the video fragment is called oneToTwo, and the tab colour parameter is called mPplor. These names should say what they mean, so the grade-selection flow is easier to follow and maintain, with behaviour unchanged.

onToStudy switches the bottom navigation to index 1 when navigationController exists. It then passes its string to videoFrag.oneToTwo when videoFrag exists. The fragment stores that string as mNj, the grade name that getNjListSuccess matches against each entry's cname, so "subject" is misleading. I'll rename the parameter to nj and the fragment method to selectNj. That means updating the call here, the definition in VideoFragment, and probably any other callers, which I still need to search for. In newItem, mPplor is only ever passed to setTextCheckedColor, so checkedColor describes it. I'll fix the javadoc wording to match both renames.

This is a pure rename, so the null guards and the setSelect(1) index stay as they are. I'm doing the same cleanup next door: selectP, onKonw and NjChoseActivity's parameters get clearer names too. onKonw is an override of a dialog callback, so its interface declaration has to change in step or the build breaks. A test only needs to confirm that onToStudy still selects tab 1 and that the fragment receives the same grade string.